Several activities, the article page screen among them, call framework and support-library methods through opaque single-letter names: lifecycle observer registration, fragment lookup and transactions, toolbar overflow, and action-bar home/title settings. Nobody can tell what these calls do without digging, and they probably do not line up with the documented AndroidX API, so the code is hard to maintain and likely fails to build against the standard libraries. Every such call should use the documented, readable method name, and the screens must behave exactly as they do now.

In the article page activity, onCreate registers the ReadoutLoudPlayer singleton on the lifecycle with getLifecycle().a(...), and onDestroy removes it with getLifecycle().d(...) before destroying the player. setUpFullScreenController finds the article fragment with fm.l0(tag). setup opens a transaction with mgr.q(), places the fragment with trans.q(container, fragment, tag), and finishes it with trans.h(). It then calls toolbar.Q() and sets the action bar with v(true), u(true), w(false), and y(...) when the custom home button setting is on. None of these names says what it does, and I am fairly sure they are not the names the published libraries expose.

Working out what each call means from its receiver, its arguments and the comments around it: on Lifecycle, a and d are addObserver and removeObserver. On FragmentManager, l0 with a tag is findFragmentByTag, and q() is beginTransaction. On FragmentTransaction, q with a container id, fragment and tag is replace, and h is commit. Toolbar.Q is showOverflowMenu. On ActionBar, v, u, w and y are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The letter q stands for different methods on FragmentManager and on FragmentTransaction, so a blind find-and-replace is not an option. I map each call by its receiver type, not by its letter.

I swap each name one for one rather than adding helpers or changing semantics, for example by moving to commitNow or reworking the action-bar setup into a shared base. The goal is readable calls with no change in behaviour. The arguments, the order of calls, the tag (the simple class name that setUpFullScreenController looks up), and the isShowCustomHomeButton condition all stay as they are. The ordering in onDestroy matters: the observer is removed before the player's destroy() runs, then super.onDestroy. That order stays.

The same pattern shows up elsewhere and has to be fixed in the same pass, or the build stays broken. NewArticleViewActivity has the same action-bar calls, the lifecycle calls and the DrawerLayout open/close checks. IssueOverviewActivity has the action-bar block. AbstractPageViewActivity has hide, show and isShowing on the action bar. CropActivity has the crop view's async crop and rotate calls, Snackbar.show, and its action-bar block. Its applyEdgeToEdge named argument also becomes bottomNavigation, and its doShare call switches to positional arguments. The other files that change probably need a look for any leftover single-letter calls.

A test should check that the project compiles and that these screens behave as before. The player observer should be attached after onCreate and detached in onDestroy before destroy() runs. The fragment committed in setup should be found by setUpFullScreenController through its simple-class-name tag. The action bar should show the home-as-up affordance with no title, and the custom indicator should appear only when the embed setting asks for it.